The OM SDK JavaScript is always downloaded from one fixed CDN address baked into requestOMSDK. Tests and example runs cannot point the fetch at a local server, and deployments cannot pick another host. The download address should be settable by callers before request() runs.

Right now requestOMSDK builds a RequestJS against a string literal for the CDN file. That means request() always goes out to that host. A Robolectric test that wants to check the success path, an HTTP error, or the stored OMID_JS_SERVICE_CONTENT has no clean way to send the request to a local HttpServer. I am making the address a public static String on OMCommon, with the current URL as its default, and having requestOMSDK read it each time it runs. The class already keeps OMID_JS_SERVICE_CONTENT as a public static, so this follows the same pattern. Existing callers see no change in behaviour.

A constructor argument would mean touching every subclass. Since the content is already static, a static URL fits. Tests have to set the field before calling request(). Because it is global, each test should set its own value in setup so earlier tests don't leak into later ones. Tests should cover that request() fetches the served body into OMID_JS_SERVICE_CONTENT and reports success. They should also cover that a missing path reports failure.